The critical trace messages in ComplexParameter's XML receive paths, one in receiveXmlDataFinished and one in setXmlBytes, are built by plain string concatenation. The rest of the connector is moving to build trace and error message text with the project's own string buffer utility. These two messages should follow that same convention, and their text and trace behaviour must stay exactly as it is.

Right now, when parser.setFinished() or the byte-feeding step throws XMLParserException, ComplexParameter calls Trace.fireTraceCritical with a message made by concatenating a fixed prefix and ex.toString(). It then throws RfcGetException(14, ex). Other classes I am updating at the same time, such as AbapRepository and RfcIoOpenCntl, now build their messages with FastStringBuffer from com.sap.conn.jco.util. This class should build its messages the same way. I will import FastStringBuffer and append the prefix and then ex.toString(). The text must come out the same, which means keeping the trailing space in each prefix.

I am leaving a few things alone: the exception handling, the error code 14, the passing of ex to the trace call, and the numBytes accounting. These paths only run on failure, so I will not size the buffer in advance. The default constructor is fine here.

A test should force an XMLParserException in both paths. It should check that the critical trace text reads exactly "ComplexParameter.receiveXmlDataFinished thrown " or "ComplexParameter.setXmlBytes thrown " followed by the exception's toString. It should also check that RfcGetException with code 14 is still thrown.